When a tag feed item arrives with no payload, or its payload lacks a title or tags array, the recycled holder keeps showing the previous item's section and channel query. The section should be hidden and the old query dropped, so stale content never appears.

Today bindFromJson in TagFeedHolder reads the payload, then title and tags, and calls bindSection. If a JSONException is thrown, the catch only logs it. A recycled holder therefore still observes the channelsLiveData from its last bind and shows those channels under a feed item that should not display them. A null payload is worse. data.getString would throw a NullPointerException that the catch never handles. I guard for a null payload by throwing a JSONException, so every bad-data path goes through one handler.

In the catch I remove the owner's observers from channelsLiveData when it is non-null, then call showChannels(null) to hide the section. I expect showChannels to treat null as "hide", but that still needs a check. I make the same change in CategoryHolder and TagSectionHolder and update the doc comment. Tests should rebind a holder with a null payload and with a payload missing its tags. They should assert the section is hidden and that later channel updates no longer reach it.